In the Matisse multi-select branch, the list of picked paths is called `mResults`, which reads like a member field. Other photo bridges in the project call the same kind of list by different names. The list should get one clear name everywhere, so the result handling is easier to read and compare.

When `requestCode` is 2, `onActivityResult` gets the paths from `Matisse.obtainPathResult(data)` and stores them in a local called `mResults`. The loop adds a "file://" prefix to each entry in place, pushes it into a `WritableArray`, and passes that array to `resultCallback`. The "m" prefix makes the list look like a member field when it is really a local. The sibling JS bridge calls the same list `scanPath`, which is also unclear. I'm using `pickedPaths` in both places, so one name describes what Matisse gives back.

This is only a rename. The "file://" prefix, the order of the entries, the in-place `set` and the callback contents all stay the same. I'll also check that `pickedPaths` does not shadow a field. No new tests are needed. The existing test, if any, should still see the same prefixed paths, in the same order, for multi-select.